In the group principals and permissions panel, cancelling the "remove principal" confirmation has a side effect. The principal stays in the list, but any permission edits made to it afterwards are no longer kept. Also, when the panel shows its "cannot save" information message, it still carries on with the save instead of stopping there. Cancelling should leave the panel exactly as it was, and a refused save should really stop. The comment on the permission-saving helper also describes the cleared-boxes behaviour wrongly and should be corrected.

Right now removeActionPerformed sets principalPanelSelectedPrincipal to null before it shows the confirmation dialog. The intent is sound: once principals are taken out of nonInheritedData, refreshPrincipals() changes the selection, and the removed principal's pending edits must not be written back into the map. The timing is wrong, though. If the user cancels, the reset has already happened, and savePermissionChangesToSelectedPrincipal has no principal to save to. Edits to the principal that is still selected are then probably dropped until the selection changes. I want to move the reset inside the confirmed branch, after the removal loop and right before refreshPrincipals(). That keeps the original protection and makes cancel a true no-op. Leaving the early reset and restoring the old value on cancel would also work, but it is clumsier and easier to get wrong.

The "cannot save" branch shows a JOptionPaneMultiLine information message and then falls through to the rest of the method. It needs a return right after the dialog so the refused save does not go ahead. The javadoc on savePermissionChangesToSelectedPrincipal says the previously stored list stays in the map when every box is cleared. Because the panel edits the stored list in place, clearing all boxes already empties it, so I will rewrite the comment to say that. Tests should cover three cases: after cancelling a removal, later edits to the selected principal are saved; after confirming, the removed principals are gone and their edits do not come back; and the refused-save path changes nothing.